When a message already contains an "@" before the mention being completed, picking a user from the mention suggestions highlights the wrong part of the text. The highlight should cover the inserted name at the mention the user is actually typing, not the first "@" in the message.

In InsertMentionJob, newText replaces "@" plus mentionState.query with the user's name, spaces turned into underscores, followed by a space. The span start comes from StringsKt.indexOf on mentionState.inputText for '@' beginning at index 0. With an earlier mention or email-style "@" in the text, start lands on that earlier character. The end is then start plus the length of getNameToShow(), so the whole span is shifted onto the wrong text. mentionState already carries startIndex for the active mention, so searching for '@' from there finds the right character. I keep the indexOf call rather than using startIndex directly, so a startIndex that sits just before the "@" still works. The end calculation stays as it is.

A test should put an earlier "@" in the input, set startIndex to the second mention, and check that start and end cover the inserted name there. It should also check the single-mention case is unchanged. One remaining concern is StringsKt.replace, which probably replaces every match of "@query", so a repeated query text could still be an issue.